In the goods search screen, the three sorted tabs (price, commission, sales) should each show their own margin header at the top of the list. Today one header view is shared among them. Since a view can have only one parent, the lists cannot all really hold it, and item layout can break.

GoodSearchActivity inflates a single item_margin view and passes it to addHeaderView on mListView_price, mListView_comm and mListView_sale. A view has one parent, so at most one list can actually host it. The others lay out without it, or fail, even though their positions are still offset by one for a header. The fix is to inflate a separate header for each list. Rebinding one shared view whenever the tab changes would be fragile.

To pin this down, I'm adding a helper to the GoodScreens test support. It clicks the commission tab, because with that tab shown all three lists are laid out. It then waits with TestSupport.settle(300). For each tab it fails if the list has no children, or if its first child's parent is not that list. Checking the parent catches exactly the case where the shared header belongs to another list. searchesSortsAndPages calls the helper. That test also covers a second change: a new search now restarts every tab from page 0.